The view-binding classes for the dialogs and fragments look up their views by id through `R.ViewIds.<name>`. The rest of the Android resource handling exposes view ids as `R.id.<name>`, so these lookups do not line up with the ids the layouts actually define. Common3Dialog and its sibling dialogs, along with UpDetailFragment, need to bind their text views, buttons and plain line views to the right layout ids again. That way opening a dialog or the detail screen finds every required view and wires up its click handlers.

Right now Common3Dialog_ViewBinding calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.ViewIds`, for tvMsg, tvTitle, btnCancel, line and btnCommit. The sibling bindings follow the same pattern: CommonDialog, Common2Dialog, CommonTopImageDialog and UpDetailFragment. The generated resource class publishes view ids under the standard `R.id` nested class, so `R.ViewIds` is probably a stale or nonexistent holder. Either the code fails to compile, or it resolves the wrong integers, and then the required-view lookups throw.

I want the smallest fix, and the binding code already tells me what it is. I switch every `R.ViewIds.x` to `R.id.x` and keep the field names, the quoted error descriptions, the view types (TextView, Button, plain View for `line`) and the DebouncingOnClickListener wiring exactly as they are. I could add some alias class or constant mapping, but that only hides the mismatch. Pointing straight at `R.id` matches how the layouts declare their ids.

The fix has to be applied consistently in every binding class that still references `R.ViewIds`, including the parts of UpDetailFragment's binding further down, such as tvGameRecommend and btnFeedback. Names like `view_line` and `expressAdContainer` must stay spelled exactly as the layout declares them. I should search the whole project for any remaining `R.ViewIds` use.

A test should inflate each dialog's layout and bind it. It should assert that tvMsg, tvTitle, btnCancel, line and btnCommit are non-null and of the expected types, and that clicking btnCancel or btnCommit reaches `onClick`.